In the file chooser list and on the upload screen, PDF files show the PowerPoint icon, which confuses users about what they are picking. In the chooser, scrolling can also make a row carry over the previous item's icon tag and click behaviour. PDFs should show their own icon, and each row should act only on its own item.

In the chooser's icon lookup, the ".pdf" branch returns R.drawable.ico_ppt_large, so every PDF gets the PowerPoint icon. The upload activity's own lookup has the same wrong drawable in its ".pdf" branch. Both need to point at ico_pdf_large, so I have to confirm that drawable exists in the resources. I'm keeping the lastIndexOf checks as they are. They are loose matches, but tightening them is a separate change.

The second issue is in the adapter's getView. Convert views are reused, and holder.ivIcon may keep a tag and an OnClickListener that an earlier row set, likely for image previews. Unless some branch sets them again, a recycled row acts on the wrong item. So before the type-based branching I clear the tag, remove the listener, and set clickable to false. Any branch that needs them then sets them again. A test should scroll a mixed list and check that a folder or non-image row reused after an image row does nothing when its icon is tapped, and that PDFs show the PDF icon on both screens.